In WxWithdrawTipDialog, the checks that decide whether the user has accepted the privacy terms still call `isPrivacyAccepted()` on the SDK config. The config object now reports this state under a different accessor. The dialog should read the current accessor, so it keeps compiling and keeps gating the withdraw flow correctly.

Today two methods in WxWithdrawTipDialog compute `hasPrivacy` the same way. Outside the zero channel they call `noop()` and then read `SdkInitializer.getInstance().getConfig().isPrivacyAccepted()`. On the zero channel they force it to true. The config accessor is being renamed across the project. Other call sites in this same dialog are already moving from `ConfigManager...isEnabled()` to `SdkInitializer.getInstance().getConfig().isAgreed()`. So these two spots would be the last ones left on the old name and would probably no longer compile.

I'll swap both calls to `isAgreed()` and keep the channel branching, the `noop()` calls and the zero-channel default exactly as they are. I won't pull the duplicated logic into a helper, so this stays a pure rename. I still need to check that `isAgreed()` means the same thing that `isPrivacyAccepted()` did. A test should confirm that a non-zero channel with agreement false still blocks, and that the zero channel still passes.